The wire item's chat feedback ("selected", "block selected", "cleared") is translated with the client-side I18n while the code runs on the server. A dedicated server has no client classes, so these messages cannot be built there. The same per-call pattern is copied across the wire-handling blocks. The wire messages should be translated on the server, so they work on dedicated servers as well as in single player. They should keep their current colours and keys and behave the same way as the other wire and link messages.

Right now, in ItemWire each feedback message is built in place by passing TextFormatting plus I18n.func_135052_a(key) into a new TextComponentString, then handing that to func_145747_a. This happens on sneak-right-click, which clears the tag and sends a green "tcm.wire.cleared". It also happens in the use-on-block path, which sends red "tcm.wire.block_selected" when a "pos" long is already stored and green "tcm.wire.selected" after it stores a new position. The send in the right-click path is guarded by !worldIn.field_72995_K, so it runs on the logical server. The I18n used there is probably the client resources one, which does not exist on a dedicated server. That is the cause.

Fixing the import in each caller would leave the same duplicated line in several classes. Instead I'm routing all of them through Util.sendMessageFormat(player, key, format) and making that helper translate with net.minecraft.util.text.translation.I18n.func_74838_a, which lives on the server. BlockSwitch, BlockRedstoneBox and BlockTrafficBox get the same treatment, so every wire message goes through one place. In ItemWire the TextComponentString import goes away. I18n may still be needed for the tooltip, and that needs a look before I touch its import.

The keys and colours stay exactly the same. A test should check that the player's last chat line equals the colour code followed by the translated key, for selecting, for re-selecting with a stored position, and for sneak-clearing. It should also check that the tag is set, left alone, and cleared in those cases.